RefreshTask and ArrayUtils sit in the internal package even though they are UI helpers. The options screen, like other UI fragments, still imports them from there. Now that they belong with the rest of the UI code, this fragment needs to reference them from the UI package so it keeps compiling.

This options fragment imports RefreshTask and ArrayUtils from com.fenbeza.internal, next to genuinely internal types such as OptionsRepository, OptionItem and TabListener. Both helpers are moving to com.fenbeza.ui. It already pulls OptionalChain from that package. After the move the old imports would no longer resolve. The fix here is only to point the two imports at com.fenbeza.ui. Nothing else in the fragment needs to change, because the simple names RefreshTask and ArrayUtils stay the same.

The same move touches other files. The game-type choice fragment also needs its ArrayUtils import switched. DisconnectedFragment drops DeviceUtils and calls ArrayUtils.findConstantName. The other internal imports here should stay as they are, since only these two classes move. I also need to check that no leftover stub of either class remains in the internal package, or call sites could end up ambiguous. The test is simply that the project compiles and the options screen behaves as before.